The shared waiting timer for cafe food orders runs out too fast when several orders are waiting. Each order whose tick is not playing advances it once per frame, so two such orders drain it twice as fast. The wait should last the same however many orders are open.

Today the update loop walks cafeFoodOrderArrayList and, for every cafeFoodOrder where isTickPlaying() is false, advances the one shared waitingTimer by dt. dt is 0.5f while the DOUBLE_WAIT_TIME booster is active. Because the timer is shared but advanced per order, it moves N times per frame with N idle orders. That shortens the wait and undercuts the booster. The existing comment even states this. The fix I want is to leave the loop as soon as the first idle order has advanced the timer, and to fix the comment to match.

I could instead set an "any idle" flag and advance the timer after the loop. Breaking out is smaller and keeps the expiry branch where it is. It does mean orders after the first idle one are not visited, so I still need to check that the body does no per-order work those later orders rely on. With no idle orders, nothing changes. A test should set two idle orders and check that expiry takes the same number of frames as with one, with and without the booster.